The promotion list screen makes its network call through classes in the `f` package with unclear single-letter names: `b_2`, `d_2`, `l`, and methods `a` and `c`. That makes the callback code hard to read and easy to get wrong. The screen should use the standard Retrofit call, callback and response types under their normal names, the same as the other screens and helpers being moved over alongside it. Behaviour must stay the same: reload, spinner, toast and list update all work as they do today.

Today `loadPromotions` calls `ApiClient.getActivityList().a(...)` with an anonymous `d_2`. It overrides two methods both named `a`, told apart only by whether the second argument is an `l` response or a `Throwable`, and it reads the body through `response.c()`. The overloads map directly onto Retrofit's `Callback.onResponse` and `onFailure`, and `c()` onto `Response.body()`. So I import `retrofit2.Call`, `Callback` and `Response`, and switch to `enqueue`, `onResponse`, `onFailure` and `body()`. The other callers, such as `MallFragment`, `SearchActivity` and `JianbaoApplyHandler`, move the same way. `ApiClient` and `ApiResponseUtil.checkResponse` must return and accept the retrofit2 types, and that still needs checking.

I keep the logic exactly as it is. The success path dismisses `progressDialog`, and per its comment stops the refresh spinner. It replaces `promotionInfo` and calls `refreshAdapter()` only when the check returns 200. Any other code keeps the list and shows no toast. The failure path stops refreshing, dismisses the dialog and toasts `request_data_fail`. One edge case: `body()` is read only after the 200 check, so a null body is guarded as well as `checkResponse` guards it today. A test should pin down three cases: a 200 result updates the list, a non-200 result leaves it unchanged with no toast, and a failure shows the toast and stops the spinner.